The favorite Midero detail screen has fallen out of step with the shared code the other wallpaper detail screens now use. It still refers to old import locations, old scroll and ad callback names, old layout binding names, old remote-config calls and old wallpaper-status calls, so it no longer builds. Its lock-screen apply also stores a different status type from the sibling Midero screen. The screen should build again and behave like its siblings for download progress, over-scroll toasts, ad-gated download and apply, and lock/home wallpaper apply.

This activity is written against a set of names that the rest of the project has moved away from. It imports AnalyticsTracker, CacheUtils and ActionCallback from packages that the sibling detail activities no longer use. Its OverScrollLayout listener overrides onTopReached, onBottomReached and onScrollReleased. It reaches into the bottom bar binding through applyButton, downloadButton, progress and title. It asks RemoteConfig through isEnabled and isFlagSet, and it overrides onAction on the interstitial callback. The sibling activities being updated now use the package app.ads.callback for ActionCallback, the same b.b.a.a and b.b.b.n packages for the tracker and cache helpers, onOverScrollTop/Bottom/Reset on the listener, and progressBar, favoriteButton, wallpaperName and likeCount on the bottom bar. This file has to match them or it will not compile.

The work is mostly a rename, but a few mappings need care. The old downloadButton gets both setBackground/setBackgroundResource and setText, so it maps to actionText rather than to the clickable actionButton. The old applyButton holds the click listener and the performClick replay after request code 115, so that becomes actionButton. I keep the scroll-state guard in the click handler exactly as it is, so taps during a swipe still do nothing. The progress callback still shows the view, clears the text background, sets the progress and writes "%d%%". Only the field names change.

For remote config, the two-argument isEnabled and the one-argument isFlagSet both become getBoolean overloads. The keys "as_js", "download_as", "download_st", "Themeuse_as" and "Themeuse_st" stay the same, so the branching in startDownload and the apply path is unchanged. The anonymous ActionCallback instances keep their @Override. I rename the method to onComplete, and the compiler will catch any leftover onAction. The adapter lookup becomes getItem. The null-return guard in refreshCurrentItem stays, so the bar still does not update before the list arrives.

The wallpaper-status code needs the most thought. applyWallpaper currently builds a lock status with lockInstance, sets type 3 and source "none", and then calls setLockStatus and setLockEnabled on wallpaperHelper. The sibling MideroDetailVActivity's queueWallpaperApply now uses createLockStatus, type 4, effect "none", path, applyWallpaperItem and setLiveLockEnabled(true) on its repository. I follow that same pattern here: I switch to viewModel.wallpaperRepository, and type 3 becomes 4 so that both Midero screens record the lock status the same way. I also update the Javadoc so it stops claiming type 3. applyAndCheckPermission moves to createHomeStatus, effect and applyLiveItem, and keeps its PermissionUtil.hasPermission branch. I considered keeping wallpaperHelper and only renaming its methods, but the sibling already calls the repository API, and two paths to the same state would invite drift.

Other pieces still need checking. The view model has to expose a field actually named wallpaperRepository, since the sibling calls its field wallpaperRepo and it may not be the same class or name. LiveStatus has to have effect and path fields. The adapter has to provide getItem. I haven't confirmed any of these beyond what the sibling code implies, so I'll check each one when I build.

Compiling is the main check. Beyond that, a test should confirm three things. First, applyWallpaper stores a lock status with type 4, effect "none" and the given path, and enables the live lock. Second, applyAndCheckPermission stores a home status the same way and then either requests permission or applies. Third, a progress update for the current material shows "42%" for progress 42, while an update for another material's URL leaves the bar alone.